The "bunt" checkbox in the Pythagoras tree window redraws the tree when the mouse merely passes over it or presses it, not only when it is ticked or unticked. Each redraw in coloured mode picks new random colours. It also picks up whatever is currently typed in the input fields. The tree should redraw only when the checkbox selection actually changes.

Right now jCheckBox1 has a ChangeListener, and jCheckBox1_StateChanged calls neu(). A ChangeListener on a button fires for every change to the button model, including pressed, armed and rollover, not just selection. So a single click can run neu() several times, and simply hovering runs it once more. In coloured mode that means fresh random colours each time. Since neu() probably re-reads the input fields, hovering could also take over a half-typed value such as a new k.

I'll switch to an ItemListener, which only reports selection changes. The handler's parameter type changes to java.awt.event.ItemEvent. The handler body still just calls neu(). I'm not adding a guard inside neu(), because the problem comes from the listener type, not from neu() itself. The test should type a different value into the JNumberField and set rollover on the checkbox model. It should then assert that grafikPanel.k keeps its earlier value of 0.64.